The Facebook photos screen does nothing today. Opening it never signs the user in to Facebook and never asks to read their photos, so the grid stays empty, and picking an item's photo from Facebook is impossible. The screen should use the user's current Facebook login when it already allows reading photos, and otherwise ask them to log in and grant that. It should then show their photos: tagged ones by default, only their own uploads on the "uploaded" tab. Scrolling down should add the next page, and a fresh load or tab switch should replace the grid rather than pile onto it.

Right now `checkAndLoadPhotos` and `startFacebook` have empty bodies. `loadPhotos` gets as far as building a `params` bundle and looking at `mPaginateNextUrl`, but it never sends a request. Its check for `mSelectedTab == mRbUploaded` has an empty body, so the two tabs could not differ even if something were fetched. `onActivityResult` only runs its own switch on `resultCode`, so a Facebook login screen's result would go nowhere. The layout, adapter, `mPhotos` list and the load-more grid `mGv` are all there. The missing parts are the login step, the Graph call and the handling of its reply.

For the entry point I check `AccessToken.getCurrentAccessToken()`. If the token exists, has not expired and its permissions contain everything in `PERMISSIONS` (just "user_photos"), I go straight to `loadPhotos`. Otherwise I call `startFacebook`. That method creates a `CallbackManager`, registers a `FacebookCallback<LoginResult>` with `LoginManager`, and calls `logInWithReadPermissions(this, PERMISSIONS)`. On success it calls `tokenUpdated()`, which probably leads back into loading. I need to check that it does. Cancel and error leave the screen as it is for now.

The login result comes back through `onActivityResult`, so I forward it to `mCallbackManager` when that is set, right after `super`. The existing switch still runs after the forward. Its RESULT_OK branch handles this screen's other results, so it needs a look to make sure a successful login does not set it off.

For the fetch, I build a `GraphRequest` on "me/photos" with GET and the current token. On the uploaded tab I add `type=uploaded` to `params`. I have the activity implement `GraphRequest.Callback` instead of writing a separate anonymous callback for each call site, so first pages and follow-up pages share one handler. The handler needs to know whether to clear `mPhotos` or append to it. Reading `mPaginateNextUrl` inside the handler would be unreliable, because the handler rewrites that field and a tab switch can reset it. So I record the decision on the request itself with `setTag(TextUtils.isEmpty(mPaginateNextUrl))` and read it back via `response.getRequest().getTag()`.

In `onCompleted` I always hide `mPbLoading` and call `mGv.onLoadMoreComplete()` first, so a failed call never leaves a spinner or a stuck load-more. Then I return early if `getError()` is set or `getJSONObject()` is null. The "data" array may be missing, so the loop guards against null. Each entry becomes a `FbPhotoModel` through `fromJSON`; I need to confirm that method exists or add it. If there is no "paging" object, `mPaginateNextUrl` becomes empty. `optString("next")` also yields an empty string when there is no next link. In both cases the next call is treated as a first page again, and that needs checking against how the grid decides to ask for more. Finally I call `mAdapter.notifyDataSetChanged()`.

A Robolectric test, in the style of the other activity tests, should pin down these cases:
- With a valid token holding user_photos, photos load and no login starts.
- With no token, an expired token or a token missing the permission, the login flow starts.
- The uploaded tab sends `type=uploaded`.
- A first page replaces the grid and a next page appends to it.
- A response with no paging stops further loads.
- An error response leaves the list untouched and the spinner hidden.